The BCSUpload helper's public method names are being renamed to clearer ones. buildRemoteUrl becomes buildUploadUrl, setUploadListener becomes setListener, and upload becomes uploadFiles. The user-info edit dialog still calls the old names, so it no longer builds. Avatar and photo upload from that dialog needs to keep working exactly as before with the renamed API.

In UserInfoEditDialog's upload path, the code shows progress and computes the remote key with BCSUpload.buildRemoteUrl(null, imgPath, false). It adds an ImageItem sized from ImageUtils.getImageSize, then replaces the shared listener through setUploadListener. Finally it starts the transfer with upload(images, ReportCallback). The comment says the key must match what BCSUpload stores, because onFinished adds that same key to the adapter. So the renamed URL builder has to produce the same value, and I should confirm that in BCSUpload and not assume it. The fix is to switch the three call sites to buildUploadUrl, setListener and uploadFiles. The arguments, the UploadListener and ReportCallback implementations, and the always-success report all stay as they are.

I am not wrapping the old names or adding aliases, because the rename is meant to be project-wide. Other callers of these BCSUpload methods probably need the same update and should be searched for. Other classes are also being renamed in the same sweep, such as SystemPlayer to SystemVideoPlayerSingleton in DuoService. A test should check that the key added in onFinished equals the key the upload stores. It should also check that the listener passed to setListener still receives the error and finish callbacks.